Many Gson model classes import SerializedName under the alias FieldAlias. That hides which library annotation is at work, so readers and searches miss it. The models, including TalroVoResponse, should use Gson's annotation under its real name, with unchanged JSON mapping.

TalroVoResponse and many sibling DTOs import com.google.gson.annotations.SerializedName as FieldAlias and annotate each property with FieldAlias("..."). The alias doesn't change behaviour, because it resolves to the same annotation. But it hides the Gson annotation from anyone grepping for SerializedName, and it reads like a project-specific type. The fix is to drop the alias from the import and write SerializedName at each use site. I keep every JSON key string exactly as it is. In TalroVoResponse, the highlights key stays mapped to highlightList. In HighlightsDto, the highlightList key stays mapped to the highlights property, because those deliberate mismatches are what the doc comments warn about. I could add a typealias instead, but that still hides the real name, so I won't.

Use-site targets have to be preserved. The classes that use @field:FieldAlias become @field:SerializedName, and the others stay field-targeted by default as before. The same replacement applies across every file with this import, and I should search for any leftover FieldAlias. A round-trip Gson test on TalroVoResponse should confirm that categoryInfo, sportTranslationsBlockDtoList and highlights still deserialize.